The grid matching adapter looks up its item views (the selection marker and the avatar) through a `ResourceIds` holder instead of the app's generated `R.id` values. Other adapters in the app make the same lookups in different ways, so view IDs are spread across several indirection classes. The wanted result is that every adapter refers to layout view IDs the standard way through `R.id`. That keeps lookups consistent and easier to trace, and the extra ID holders can eventually go.

In `bindViewHolder`, the adapter reads `ResourceIds.Id.ivSelected` to show or hide the checkmark according to `selectedIds`. It reads `ResourceIds.Id.ivAvatar` four times: twice for the Glide `override` width and height, once as the `into` target, and once to attach the click listener that toggles selection. The file already imports `tang.hlcc.chuchu.R` for the default avatar mipmap, so view IDs come from one source and drawables from another. That indirection is the whole problem. It is unclear what `ResourceIds` resolves to, so I still need to check that the layout really declares `ivSelected` and `ivAvatar` under those names before pointing at `R.id`.

I could add a holder or `ViewHolder` pattern that caches the views, but that changes structure beyond what's needed. I'll keep the repeated `findViewById` calls as they are and only change the ID source to `R.id.ivSelected` and `R.id.ivAvatar`. Then the `res.ResourceIds` import is unused and should go.

The same swap belongs in the sibling adapters. `ListMatchingAdapter` uses `ivAvatar` and `ivAccept`. `HeartGridAdapter` uses `ge.ResourceIds.ViewIds`, which is a different package. `UserListAdapter` and `PictureListAdapter` use `res.ResourceIds.ViewIds`. I'll grep for any remaining `ResourceIds` references before deciding whether the holder classes can be deleted. A test, probably instrumented, should bind an item and confirm three things: the checkmark is visible only for selected `wid`s, tapping the avatar toggles that state, and the avatar view is found, so there is no null from a mismatched ID.